The create-scene screen has fallen out of step with the code it depends on. Its view model, the scene device repository, the power-save tips helper, the permission dialog utility and the coin-entrance manager now use different names, so the activity no longer builds. The screen should behave as it does today: manual-trigger checks, status observers, the device-scene preload, the enable and trigger-count events, the back-press dialogs, the Bluetooth permission dialog and the coin entrance after a successful create. Until this is fixed, the scene module cannot ship.

The activity talks to its view model in many places. It reads whether the scene has a hand (manual) condition to fade the add-group button and to block adding a group with the "manual scenes not supported" toast. It observes create and update status and responses. It preloads a default scene when a product id and device id arrive. It observes the created scene, the updated id and two switch-status streams that feed postSwitchSceneEventType3 and postSwitchSceneEventType6, then asks for both. It also asks whether the scene is incomplete on back press. Each of these calls uses an old name (isManualScene, getCreateSceneRequestStatus, loadDeviceScene, getEnableState, loadTriggeredTimes, isUnEditedScene and so on), and the view model now exposes them as hasHandCondition, getCreateErrorCode, prepareDefaultScene, getSwitchStatus3, fetchSwitchStatus6, isSceneIncomplete and similar. The other modules in this change are going through the same kind of move to new names, so I am bringing this screen in line rather than adding compatibility shims. Shims would leave two names for the same thing.

Most of the work is a one-for-one substitution, and I want to keep it that way so behaviour does not drift. The handlers stay the same: onCreateSceneStatus, onCreateSceneResponse, onUpdateSceneStatus, onUpdateSceneResponse, onSceneCreated and onUpdateSceneId. Only the source LiveData changes. The order in onCreate also stays: first the preload or setSceneDetail, then the observers, then the two fetches, then observeViewModel, then the CA release. releaseCaInfos still walks every device of the current home and releases by prdId and deviceId. The only difference is that the list now comes from loadHomeDevices. initView still resets PREF_SCENE_TRIGGER_NUM to 0 and kicks off the power-save tips request, now named fetchAsync.

Two spots need more than a rename, and I need to be careful with them. First, onSceneDataLoaded used to observe getSceneListChanged and will now observe getSceneDetail directly. onSceneDataLoaded calls getSubSceneList on its argument without a null check. So I need to check whether getSceneDetail can ever hold null, for example before setSceneDetail or prepareDefaultScene has delivered a value. It is probably non-null whenever it emits, but I should confirm. Second, the coin entrance: the old code looked up an entrance in the entrance list by fromPage. The manager now offers goSmartCoinsHome with getCoinEntranceInfo, which no longer takes fromPage into account. fromPage still gates whether the call happens at all. I should confirm with the manager's owners that a single entrance info is now what every source page should get.

The Bluetooth permission path keeps the same condition: request code 3000, not all granted, and either rationale returning false. It keeps the same strings, and only the dialog method name changes to showSettingOrPermissionDialog. It is worth a look that this variant still opens settings the way the old one did. The name suggests it does.

I also notice that onSceneDetailChanged passes the field sceneDetail, not the view model value, to updateAddGroupButtonAlpha and updateSaveButtonState. That is outside the scope of this rename, so I am not touching it here.

For tests, the key things to pin down are these. A scene with a hand condition shows the faded add-group button and gets the toast when the user tries to add a group. The create and update status observers still route to the right handlers. Back press on an incomplete scene shows the discard dialog, while an edited scene in edit mode offers save-or-discard. A successful create with a non-empty fromPage reaches the coin entrance and then finishes. Launching with a prdId and deviceId shows the loading layer and triggers the default-scene preparation.